The scope definition that builds the wallpaper preview screen's view model still constructs WallpaperPreviewViewModel from app.main.base.ui.preview. The preview view model the screen should use is PreviewViewModel in app.preview, which takes the same five dependencies. As long as the definition points at the old class, the preview pager does not get that view model, and code that expects it will not receive it. The definition should produce PreviewViewModel and keep pulling the same dependencies from the scope, in the same order.

Right now the definition's invoke method checks its parameter and then builds a WallpaperPreviewViewModel. It pulls five objects from the scope: WallpaperRepository, CacheManager, AdSettings, PaymentRepo and DownloadManager. The class comment describes it in terms of that old type. The inline comment also notes that CacheManager and DownloadManager are what ImageLoaderDefinition and AnalyticsDefinition return. The class name, SubscriptionViewModelDefinition, does not obviously match what it produces. That is unclear, but renaming it is outside this task.

The PreviewViewModel constructor takes the same five types in the same order. So the smallest correct fix is to switch the import and the constructed type, and keep every scope lookup as it is. That keeps the argument order the comment warns about. I am not wrapping or adapting the old class, because the preview code now lives in app.preview. Its collectors, such as DataListCollector and PreviewLayerInfoCollector through DataScope and LayerScope, work against PreviewViewModel directly. I will update the class doc so it names the new type. The existing comment about argument order stays.

There are a few other things I need to check. Any other definitions, factories or injection sites that still reference WallpaperPreviewViewModel must move over too. The module that registers this definition must still resolve the same five types from the scope. I also need to decide whether the old class can be deleted or is still used somewhere. A test should resolve this definition from a scope stocked with the five dependencies and assert that it returns a PreviewViewModel. Since PreviewViewModel exposes wallpaperRepository, cache and layerDownloadManager as public values, the test should also assert that those are the exact instances from the scope. That pins down the constructor order.